Category and search requests fail or return the wrong photos when the term holds spaces, ampersands, or other special characters. The raw text goes straight into the query string, so "&" splits the parameter and spaces break the URL. Every category and search query should reach Unsplash and Pixabay exactly as the user or category list spelled it.

In AllCollectionActivity, loadCollection builds both the Unsplash and the Pixabay URLs by concatenating key into the query parameter unchanged. A category like "black & white" would end the query at "&" and add a stray parameter. A space would produce an invalid URL. The same concatenation appears in SearchActivity for searchQuery, in MainActivity for the first category, and in ResultObserver where it chains to the next category. All four need the same fix. Otherwise some screens still break on the same terms.

I'm wrapping only the user-supplied part in Uri.encode rather than encoding the whole URL, because the rest (page, per_page, keys) is fixed and must keep its literal "&" and "=". Uri.encode is already available on Android, so no helper is needed. Separately, the SearchActivity branch of ResultObserver dereferences result without a null check, even though a failed request can deliver null. It should treat null as a failure. A test should aim a search at an unreachable server and assert that the status view stays visible and the results list stays gone.